GlyphRenderer keeps a field called `ascent` that actually holds the text size (cell size minus the margin). `initPaint` also declares a local `ascent` holding a real font-metric ascent, which hides that field. The baseline math therefore needs `this.ascent` next to a bare `ascent` that means something else, and a comment has to warn about the hiding. The wide-glyph path also declares a local `textSize`. The names should say what each value is, with no shadowing, so the glyph-centring and advance code can be read and changed safely. Rendering must not change.

The class caches a paint for the current cell size. In `initPaint`, the field misleadingly named `ascent` is set to `size - MARGIN`; the comment's example is size 32 giving 30. That value is then passed to `createPaint` as the text size and used to compute `baseX`. Further down, the method declares local floats `ascent` and `descent`, defaulted to -27.832031 and 7.3242188 and overwritten from font metrics when that call succeeds. So the `baseY` line mixes `this.ascent` (the text size) with the local `ascent` (a negative font metric). Someone editing it could easily drop the `this.` and silently change the baseline. In `renderGlyph`, the field is compared against the measured width, and a local `float textSize` saves and restores the paint's size. The advance calculation uses `size - ascent`, which is really the margin.

The real problem is the field's name, so I'm renaming it to `textSize`. That frees `ascent` to mean only the font metric, and the shadowing goes away. Renaming the local metric instead would leave a field called `ascent` that isn't an ascent, so I'm not doing that. Once the field is `textSize`, the existing local `textSize` in the wide-glyph branch would hide it. That local holds the paint's previous size for restoring, so `savedTextSize` describes it.

Every use of the field has to move together: the assignment and `createPaint` call, `baseX`, `baseY` (which becomes `textSize - (descent + ascent)` with no `this.`), `diffWidth`, the shrunken `setTextSize`, the draw x offset, and the advances loop. The comment that says the locals hide the field must lose that clause, because nothing is hidden any more. I'll also rename `nextPowerOfTwo`'s parameters from `a`/`b` to `value`/`power` and update its Javadoc reference to match. Its behaviour stays the same: inputs of 1 or less return 1, and 100 returns 128.

The field is private, so no other class can refer to it by name. The initial value -1 and the "first call rebuilds the paint" note apply to `size`, not this field, so they are unaffected. I need to make sure every shrink expression in the wide-glyph branch refers to the field and not to `savedTextSize`. The restore has to use `savedTextSize`, or the paint would stay at the shrunken size for every later glyph.

A test should pin the output before and after. For a fixed cell size such as 32 and a few code points, including a wide glyph where the measured width exceeds the text size by 4 or more, the rendered bytes should match. The advances array should match too, including wrap to a negative value for results above 127. `nextPowerOfTwo` should return 1 for 0 and 1, 128 for 100, and the input itself when it is already a power of two.